The upgrade module has several misspelled identifiers, such as "swich", "interrup", "Location" where "local" is meant, "Filarue" and "loacal". They make the code harder to read and search. Rename them to correct, descriptive English, with behaviour unchanged.

In UpgradeDialogActivity, the OK button handler sets mFlagDownload and calls swichUiForDownload(), a private method. It hides mSvContent, shows mLlayDownload and sets the title. Renaming it to switchUiForDownload only touches the method and its one call site, because it is private. I am fixing the spelling in this file as part of a wider cleanup. UpgradeCore's isLocationVersionInvalid becomes isLocalVersionInvalid. callBackGetLocationVersionFilarue becomes callBackFailureGetVersion, which matches the FAILURE_GET_VERSION code it reports. UpgradeHttpClient's interrupRead field and setter get the missing "t", and loacalApkPath in UpgradeService is corrected.

The public methods on UpgradeCore and UpgradeHttpClient have callers in UpgradeService, and I update those in the same pass. Any other callers in the project still need a search so the build does not break. These are pure renames, so nothing should behave differently. The existing build plus the dialog's download flow is the check: tapping OK once switches the layout, and tapping it again finishes.